The registration screen's view model no longer matches the reworked auth layer. Sign-up, registration info and phone login now name their arguments `phone` and `subHost`, and phone login requires a sub host. The screen must build against this again. When no company sub host is known, phone login should fall back to the default home network, as the screen's other calls already do.

Right now `RegisterUserViewModel` calls `getRegisterUserInfo` with named arguments `subhost` and `phoneNumber`. It calls `completeLoginByPhone` with `phoneNumber` and passes a possibly null `subhost` straight through as `subHost`. It also builds `UserSignUpRequest` with a `subhost` field. The reworked `AuthDataSource` declares `completeLoginByPhone(phone, confirmationId, smsCode, host, subHost: String)`, and `UserSignUpRequest` now has `subHost` mapped to `sub_host`. So these named arguments no longer compile. `getRegisterUserInfo` probably follows the same naming, which I still need to confirm against its declaration.

The real decision is the null sub host in the login path. I could make the interface parameter nullable again, but `SignInByCodeRequest` carries a non-null `subHost`, so the null would only move somewhere else. Instead I default at the call site with `subhost ?: "net_home"`. That matches the fallback this view model already uses for registration info and sign-up, so all three paths agree when the user has no company. A test should check that `completeLoginByPhone` receives "net_home" when the subhost is null and the given value otherwise. It should also check that the sign-up request carries the company's sub host, or "net_home" when there is no company.